The in-app update never downloads anything. Tapping the update button hides the button and shows the progress bar, but no APK is fetched, the bar never moves, and every attempt just logs an exception. The update dialog should download the APK to its target file, move the progress bar as bytes arrive, record the finished size, and go on to install.

Right now the NetworkClient constructor builds Retrofit, creates an SdkMarker proxy and throws ClassCastException whenever that proxy is non-null, which is always. No request is ever made. JWXUpdateDialog adds to this by throwing null right after constructing the client and catching the resulting NullPointerException. So the download path is dead in two places. I'll create the JWXApiInterface service and call downloadFile(url) on Schedulers.io(). I'll copy the body's byte stream into destFile through an 8 KB buffer, and add each chunk to the downloadedBytes AtomicLong. Each progress value goes to JWXUpdateDialog.updateProgressBar through a main-looper Handler, because the bar must only be touched on the main thread. Its change listener already runs onDownloadComplete, which starts the install. Once the copy finishes, I store destFile.length() under "apkSize". The dialog already compares that stored size against the file on disk to decide whether a fresh download is needed. Errors just get printed, because the dialog has no failure path.

The dialog's throw-and-catch has to go. Other callers need to move onto the single LocalStoreHolder.store.prefs accessor and the renamed ContextHolder.helper and CacheHolder.mapCache fields so everything compiles. One edge case still needs a look: a response with no content length, or a length of zero, would give a negative or divide-by-zero progress. A test should serve a known body, check that the file bytes match and that "apkSize" equals the file length, and check that progress reaches 100 on the main thread.